The pager adapter's overriding methods carry only a comment naming the superclass, so the compiler never confirms they override anything. If a PagerAdapter signature drifts, a method could silently become an unused overload. Overrides should be checked by the compiler, consistently with the other adapters and listeners.

ViewListPagerAdapter implements destroyItem, getCount, instantiateItem(View, int), isViewFromObject, restoreState, saveState and startUpdate(View). Each is preceded by a comment reading "android.support.v4.view.PagerAdapter" rather than an annotation. A comment documents intent but is not enforced. The same pattern appears in WallpaperPagerAdapter, ThemeMenuClickListener and DialogListAdapter, so I am converting all of them together rather than leaving the style mixed.

Replacing each comment with a bare @Override keeps behaviour unchanged and makes a mismatch a compile error. The risky ones are the View-based instantiateItem and startUpdate. These are older, probably deprecated overloads, and they still need a check against the PagerAdapter in use. If they are missing there, the annotation will fail the build, and that failure is exactly the signal I want. I am not moving them to the ViewGroup variants here, because that would change which callbacks the pager invokes. The meaningful test is a clean compile; runtime paging and the null saveState should behave as before.